The order details dialog for stop-limit orders needs coverage. When a stop-limit order is placed through the API, the stop is passed first and the limit second, and it is easy for the UI to swap or mislabel them. There is no test confirming that opening Details on an open stop-limit order shows the stop value next to "Stop Price:" and the limit value next to "Price:". I want such a check in the trading jobs tests, so that a mix-up between the two prices is caught before users see wrong numbers.

The trading jobs tests already place orders through OEvvetiaAPI.sendOrderSimple, wait for the matching row in the orders table, and check its status, as the cancel test does. Nothing yet exercises the Details dialog for a stop-limit order. Because sendOrderSimple takes the stop before the limit, a swap anywhere between the API response, the order model and the DetailsPanel would go unnoticed. The only test that could cover this is an end-to-end UI one.

I pick a stop of twice the MSFT last price, floored, and a limit one above it, so the order stays open and the two values differ. I place a GTC BUY of 1 share, wait until its row shows "open", switch to the Trading tab, and open the row's context menu via press on column 16. That index probably maps to the right cell through getActualColumnOrder and still needs a check. Then I pick "Details" and locate the DetailsPanel. Label text alone is not enough, because the panel shows captions beside values. I find the caption JLabel, read its parent's GridBagLayout, and take the label in the same row, two grid columns to the right. This assumes a spacer column between caption and value, which I should verify against the panel's layout code. I match captions exactly, so "Price:" does not also match "Stop Price:".

The test should assert that Util.fDouble(stop) appears under "Stop Price:" and Util.fDouble(limit) under "Price:". Comparing formatted strings avoids decimal formatting mismatches. Afterwards I dispose the dialog window and delete the order with deleteOrder, so later tests do not see a stray open order. Nothing in the production code needs to change for this.